The channel bottom sheet and its sibling sheets and fragments use opaque names: they extend a one-letter Material bottom-sheet class, override a method called `o`, and look up views through a `ViewIds` holder instead of the app's generated resource IDs. This makes the code hard to read and ties it to names that don't match the real library and resource APIs. They should use the standard names throughout.

Today `ChannelSheet` extends `com.google.android.material.bottomsheet.b` and overrides a native `o(Dialog, int)`. Its view holder resolves `channel_icon`, `channel_a` and `hd_sd` through `ViewIds`. I want the real types: `BottomSheetDialogFragment` as the superclass, `setupDialog(Dialog, int)` as the override, and `R.id.*` for the lookups, with the import switched from `ViewIds` to `R`. The `@Override` on `setupDialog` lets the compiler confirm the signature matches the superclass. That wouldn't happen if I kept `o` and only renamed the parent class. The methods stay `native`, so the Java-side names must agree with whatever the native registration expects. I need to check that the native side binds `setupDialog` and not `o`.

The same rename runs across `LoginBottomSheet` and `SubscriptionSheet`, and the `R.id` switch covers the movie fragments too. Those fragments also get `KProgressHUD` and Volley's `VolleyError` in their callback signatures, so I'll do them together. The cast of `channel_icon` to `SquareImageView` still fails if the layout declares a different view, so the comment stays. A test should open the channel sheet and confirm the dialog is set up and the holder views bind without a ClassCastException.